The other-user homepage presenter still uses the old result and user-manager API. It reads `result.value` from successful results and calls `UserInfoManager.isPremiumFlagged()`. The shared API now exposes `data` and `isAdmin()`. Update this presenter so it compiles again and keeps skipping visit reports for super managers.

The presenter reads `ApiResult.Success.value` in two places: when the other user's info loads, where the value is passed to `checkVisitReport` and then used for the nickname, and when the self-introduction translation returns. `checkVisitReport` bails out for a super manager through `UserInfoManager.isPremiumFlagged()`. The log message already says "self is super manager", so the check was always meant as an admin check. The shared code now has `result.data` and `UserInfoManager.isAdmin()`, and sibling classes such as the room homepage presenter and the moment provider are moving to the same names. This file has to follow or it will not build.

This is a straight rename with no change in behaviour. The blacklist branch and the order of the early returns stay as they are. I will switch the two success reads to `result.data` and replace the gate with `isAdmin()`. I should check that `isAdmin()` means the same thing as the old flag for this early return. A useful test would cover two cases: no visit report is sent when `isAdmin()` is true, and otherwise the loaded info still reaches the view.